The new-connection tests leave two parts of the work-order flow unchecked. The first is the channel picker. Nothing checks that a channel chosen earlier is still returned when the picker is opened again and its list is filtered down by a search. The second is the add-on screen. Nothing checks that an add-on which is ticked and then cleared before submitting stays out of the order. Both are easy to break without anyone noticing. I want tests that pin down the behaviour a field user relies on for each of these.

The existing flow test picks "Romedy Now" from the channel list, submits, and asserts the work order's carteText shows it. It then moves straight on to recharge. I want to reopen the picker from carteText and type "now" into its SearchView so the list shrinks, then submit without touching any row. The earlier choice should still come back as "Romedy Now". I call idle() after setQuery because the filtering probably happens asynchronously, and it has to settle before the tap. The risk I'm guarding against is that selection state is kept per visible position, in which case a filtered list would lose or shift it.

For add-ons, the shared helper packAndAddons opens the pack list, picks the pack, expands "Add-ons", ticks every requested box, and submits to the optimizer in one go. It can't express clearing a box. So I'm splitting it into addonList, which stops at the shown add-on list, then check, which sets one row's checkbox, and optimize, which submits and waits for the ncfPrice dialog. packAndAddons stays a composition of those three, so its current callers keep the same behaviour. Adding a boolean parameter to packAndAddons would have been clumsier than reusable steps.

The new test picks the first box type and opens "Value Plus SD". It ticks Sports and Movies, clears Movies, optimizes, and accepts. The addonText should start with "Sports Add-on(Price : ₹49.00)" and must not contain "Movies Add-on". The text is passed as the assertion message so a failure shows what was actually ordered.